The doctor search screen, like several other screens, drives its SmartRefreshLayout and database helper through short, opaque names. Examples are single-letter listener classes imported from a package `c`, methods such as `cfX`, `cfS` and `cfT`, and database calls such as `aI` and `eD`. Nobody reading the screen can tell what triggers a refresh, which listener is for load-more, or what the history write does. The screens should call the refresh layout and database helper through their documented, readable APIs. Behaviour must stay exactly the same, and the screens must stay maintainable and keep building against the library's public names.

SearchDoctorV2Activity depends on the same opaque names. It imports `b_2` and `d_2` from `com.scwang.smartrefresh.layout.c` and passes lambdas wrapped in them to an overloaded `refreshLayout.a(...)`. It starts a search with `cfX()` in two places: when a history chip is tapped and when the keyboard's search action fires. The request's `onComplete` ends both states with `cfS()` and `cfT()`. On the database side, clearing history goes through `dbUtils!!.aI(...)` after a `tableIsExist` check, and each search saves the keyword bean with `eD(bean)`. None of these names says what the call does. The overloaded `a(...)` is the worst, because only the wrapper type tells the load-more registration apart from the refresh registration.

From how each call is used, I read them as the library's public API. Page++ followed by loadDoctors belongs to load-more. Page = 1 followed by loadDoctors belongs to refresh. The two completion calls are finishRefresh and finishLoadMore. `cfX` is autoRefresh. The other screens moving to the same names back this up: SearchDoctorByConditionActivity, XiaomiaoMessageActivity and TakeMedicalHistoryFragment, where `cfU`/`cfV` become the no-more-data finishers. So I'll import `listener.OnLoadMoreListener` and `listener.OnRefreshListener` and call `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. For the DB helper, `aI` on a class is `deleteAll` and `eD` is `saveOrUpdate`. I still need to check the DbUtils wrapper in use and confirm those public names exist on it. I'm not adding my own aliases or extension functions, because that would hide the real API behind yet another layer.

Behaviour has to stay identical. The keyword still goes into `searchInput` before `autoRefresh`, since loadDoctors reads the input first. The editor listener still returns false. The table-exists guard stays, so confirming with no table still does nothing. `saveOrUpdate` still runs before the request, whatever the request's outcome. Both finishers still run in `onComplete`. The change has to land across the other screens at the same time, because the old short names belong to the same library surface. The scheduler renames in MessageActivity, NewMessageActivity and AddPatientDiagnoseActivity (`Schedulers.io()`, `AndroidSchedulers.mainThread()`) are the same kind of fix on the RxJava side.

A test should pin down several things. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends the next page. Tapping a history chip or pressing search on the keyboard triggers a refresh with that keyword. The refresh and load-more indicators stop after both success and failure. Clearing history empties the list and hides the container. Repeating a search updates the stored keyword rather than failing.